The banner setup in MeetingFragment and the other banner-hosting fragments configures style and indicator position with bare numbers (1 and 7). Readers can't tell which style or gravity is meant. These calls should name the library's intended options so the configuration is self-explanatory and consistent.

Right now MeetingFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). Those integers are the youth banner library's codes for a circle indicator and right-side placement. Nothing at the call site says so, and a wrong digit would still compile and quietly change the look. The library exposes named constants in com.youth.banner.BannerConfig, so I'll import that class and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. That should keep behaviour identical as long as those constants really hold 1 and 7 in the version we depend on. I'll check that against the library source before relying on it.

The same literals appear in HomeGoodsFragment, HomeHallFragment, HomeExhibitionFragment, ModleFragment2, YunExhibitionFragment, DesignerFragment and ConferenceFragment, and probably elsewhere. I'll update them all together so no fragment keeps the magic numbers. Defining a local constant instead would just duplicate what the library already names. A check is to confirm the indicator still renders as circles on the right of each banner.